The column edit page no longer compiles against the current UI library. The grid column classes (Column, RightAlignedColumn, TextColumn) are now nested in GridControl rather than being top-level in com.cm55.ui. The cell click event also exposes the clicked column as `col` instead of `column`. The page needs to build again, with toggling visibility and the function-assignment menu behaving as before.

Today ColumnEditPage imports Column, RightAlignedColumn and TextColumn straight from com.cm55.ui. In cellClicked it reads e1.column to decide what to do. Grid column 1 toggles visibility through template.getOrderedColumn and setVisible, then redraws the row and refreshes the up/down buttons. Grid column 2 pops the colFuncMenu below the cell rectangle from getCellRect. Both references break once the grid API moves its column types under GridControl and renames the event field to col. Other panels such as CustTradePanel and SalesPriceEditor are being moved over to the nested imports the same way, so I'll follow that rather than add shims or wrapper classes.

The fix is mechanical. I point the three imports at GridControl.Column, GridControl.RightAlignedColumn and GridControl.TextColumn. Every e1.column in cellClicked becomes e1.col, including the getCellRect call that places the menu. I leave the column indexes 1 and 2 alone, since they still match the order set up in initControls. I should grep the rest of this file for any other use of the old event field or the old imports. A compile check is the main test. A quick UI check should confirm that clicking column 1 flips visibility and clicking column 2 opens the menu right under that cell.